The watchlist removal test does not exercise what a user does. It enters edit mode and then tells the fragment directly that HSBC's check cell was pressed, using the row index and a key constant. Nothing checks that the check box is actually on screen or that tapping it selects the symbol. The rows' check cells should appear only in edit mode, and the test should press HSBC's visible check box and confirm that "5" gets selected before it deletes. That way a broken or hidden check box makes the test fail.

Today the test clicks the edit button, calls ProgramStarter.step() once, and then calls page.onItemAction with AppDataKey.BtnCheck and the index of "5" in displayCodes. This skips the list view entirely. It would still pass if the check button never rendered, had zero size, or was wired to the wrong row. The fragment change sets adapter.checkable = editing, so check cells only exist in edit mode. Because of that, the test needs to wait until the rows have been rebuilt after the edit click, and a single step is probably not enough for that.

My plan is a static helper, checkBox(ListView, String). It walks the list's visible children, finds the row whose tag is a QuotePanel and whose texts contain the name followed by a newline, and returns that panel's cells.checkButton. It returns the button only if it is shown and has non-zero width and height, and null otherwise. The trailing newline keeps the match to the whole name line rather than a prefix. The test waits with ProgramStarter.until, up to 30000 ms, for the box to appear, then calls performClick on it. It then waits again until page.selectedCodes contains "5" before pressing delete and confirm. Only visible children are searched, so the helper returns null if HSBC's row is scrolled out of view. The wait would then time out instead of passing silently, which is acceptable for a short watchlist.

The test should pin down three things: the check box appears after entering edit mode, tapping it selects "5", and after saving, "5" is gone while "700" stays. The AppDataKey import is no longer needed. View, ListView and QuotePanel are now needed.